The class of user-interface platform checks is called Platform2, a name that says nothing about what it holds and reads like a stray duplicate. Give it a descriptive name, and have every caller in the menus, actions, layouts and Git helpers use the new name.

Today each platform check goes through Platform2: isRestricted, isWindows, isMac, isMacOs, isMacOS and isGtk. The class's own comment describes it as the platform checks of the user interface, covering the operating system, the windowing toolkit and what the platform provides, such as the macOS application menu. The "2" suffix hides all of that. In this menu setup class, isRestricted decides whether the preferences item is appended after configure-toolbar in the commit menu, and whether the new-window item goes into the window menu. The Javadoc on createCommitMenu also names the class. I am renaming the class to UiPlatform rather than folding it into some other platform helper, because that keeps the change a pure rename with no behaviour at stake.

The rename reaches well beyond this file: the import of norterex.Platform2 in DefaultHomeFinder, and the calls in the action registrars, the layouts, the ignore-file writer and the Git command builders. Comments and Javadoc that mention the old name need updating too, or they go stale. The odd near-duplicates isMacOs and isMacOS stay as they are. No behaviour changes, so I need no new test beyond a clean compile. It is still worth confirming that restricted platforms leave out the preferences and new-window items exactly as before.